The heartbeat subscription no longer builds against the updated streamer client API. It should compile again without any change in behaviour. Heartbeats still arrive uncapped and are parsed from seconds to milliseconds. Missing or bad values still map to INVALID_HEARTBEAT.

Today `parseHeartbeat` reads the field through `getUpdate(heartbeatField)?.value()`. The subscription builder chain also starts with `withoutMaxFrequency()`. The updated API exposes the update's value as a `value` property. The builder now makes each subscription open by choosing a mode, `mergeMode()` or `distinctMode()`, and `withoutMaxFrequency()` is no longer the entry point. The other subscriptions are moving the same way. Most pick `mergeMode()`. `PositionsUpdateSubscription` picks `distinctMode()` because every position event matters. A heartbeat is a single current value, so merge mode fits it.

I keep the cap off simply by not calling `withMaxFrequency`, which leaves the existing comment true. `distinctMode()` would also compile, but it would treat a status value as a stream of events. The safe-call chain and `toLongOrNull` still turn a missing field, a null value or non-numeric text into `INVALID_HEARTBEAT`. Tests should pin down that "5" becomes 5000, and that absent, null and "abc" values give `INVALID_HEARTBEAT`. They should also check that the built subscription uses merge mode with no max frequency, the `V2-M-HEARTBEAT|HB.U.HEARTBEAT.IP` item and the heartbeat field.